An OCSP checker constructed without settings (null OcspSettings) fails when it builds its HTTP request, because it asks the missing settings for the HTTP version. Callers that pass no settings should still be able to check a certificate, using the same HTTP/1.1 default the settings would give. The tests should cover the no-settings case alongside both connection types.

Today createRequest in OcspChecker reads this.settings.getHttpVersion() unconditionally. When a caller passes null for the settings, which the constructor accepts, this dereference throws before any request is sent. The cause is that this method assumes settings exist. The fix is a null check there that falls back to 1, which the comment in OcspChecker calls the settings' own default. I'd rather do this than build a default OcspSettings in the constructor, because the checker may rely on the null elsewhere. Other uses of this.settings in OcspChecker still need a look to make sure none of them dereference it without a check.

In the test, the check helper takes a boxed Boolean for simpleConnection. When it is null, the helper passes no settings to the OcspChecker constructor; otherwise it builds OcspSettings from the property as it does now. ocspGoodCertificate then loops over false, true and null. Each run should still give status 0, a recent producedAt, and the nonce and cert hash that the test already asserts. That pins down that a checker without settings completes a real exchange with the responder. The property string is still built as "null" in that case, but it goes unused.